PhoneAuthPresenter no longer compiles against PhoneAuthActivity, which appears to expose the picture code and the SMS auth code as plain functions rather than Java-style getters. The phone-auth flow should build again and keep behaving as it does now for responses "101" and "105".

The presenter reads the screen's inputs with property syntax: mView.picStr in the "101" branch, and mView.authCode in both "105" branches. That syntax resolves when the activity has Java getters that Kotlin can treat as properties, or Kotlin properties of those names. The activity probably now declares getPicStr() and getAuthCode() as Kotlin functions, so those reads no longer resolve. I could turn them into Kotlin properties in the activity instead. But the sibling presenters are being moved to explicit calls, such as mView.getSuccess() in PaymentPresenter, so I'll call the functions here too and keep the pattern consistent.

Behaviour should stay the same. In "101" and the first "105" branch, the value is still checked with CommonUtil.isEmpty before waitDialog shows and initPhonePicture runs. The response-side "105" branch still calls showRlCode and then passes the code straight through. It is worth confirming that the nullability of the new return types fits initPhonePicture's parameter. A test should cover two things. With an empty picture code in "101", initPhonePicture must not be called. In "105", showRlCode must run before the code is read.